The resize handling in LevelCompleteWindow tests the dragged edge against bare numbers (8, 4, 16, 2), each explained only by a trailing comment. This is hard to read and easy to get wrong. The checks should name the edges with libGDX's alignment constants, and resizing must behave exactly as it does today.

Right now the drag code in LevelCompleteWindow tests the `edge` bitmask with literal masks: 8 for left, 4 for bottom, 16 for right, 2 for top. Each branch clamps the window to `minWidth`/`minHeight`. When `clampPosition` is set, it also keeps the window inside the stage. This fits the wider cleanup of magic values, where tracker strings and the piece size of 60 are becoming named values. Here the names already exist: libGDX's `Align.left`, `Align.bottom`, `Align.right` and `Align.top` hold those same bit values. So I use them instead of defining local constants, and the trailing comments become unnecessary.

Since the values match, nothing about resizing should change. The clamping arithmetic and the order of the branches stay as they are. Corner drags that set two bits still trigger both branches. I need to confirm that `Align` is imported in this file. I also want to look at where `edge` is assigned earlier, because it probably builds the mask from the same literals and should use the same names. A test should drag each edge and each corner and confirm that the width, height and window position match the current behaviour, including the minimum-size and stage-bound clamps.